When the ultra VIP dialog closes, by confirm or by cancel, the dismiss time goes into the general session object. The home screen's dialog pacing can't see it there. The home flow should record the last dialog dismiss time itself, so the next dialog waits from the right moment. Both outcomes should still record the current time and report to the listener as they do now.

Right now UltraVipCallback writes System.currentTimeMillis() through SessionManager.INSTANCE.setDismissTime in both paths. The confirm path first opens the VIP recharge page anchored to "sssvip" and then calls listener.onFinish(). The cancel path logs and then calls listener.onDismiss(). Timing between home dialogs probably belongs with the home flow and not with session state. At least one other file is moving SessionManager to a different package, so keeping this dependency here ties a dialog callback to that move for no reason. I'll point both writes at HomeTracker.INSTANCE.setLastDialogDismissTime and swap the import. I'll keep the order the same: record the time, then notify the listener. Anything that gates on the timestamp then sees it already set.

I still need to check every reader of the old dismiss time. They should read from HomeTracker now, or the gap check will use a stale or zero value. Other dialog actions that write the same timestamp probably need the same switch. A test should drive confirm and cancel and check three things: the HomeTracker dismiss time is set in each, onFinish or onDismiss is called once, and the recharge page opens only on confirm.